The skills overview's styling code is hard to read. Every rounded or filled element is built by nesting calls to a token-styles helper that takes the token set and the modifier as arguments. This puts the modifier chain inside out and buries the sizes of the progress bars. Those helpers are moving to a chainable modifier form, and the overview rows need to follow.

Clicking a bar or an empty row should also report the selected skill by its identifier, not the skill object. The result must look and behave as it does today.

Today, OverviewBar and OverviewEmptyRow each build their row modifier with TeddTokenStyles.clipToSmallRadius(TeddTokens, Modifier.fillMaxWidth()), then chain clickable and padding. The bar's track goes through TeddTokenStyles.filled(TeddTokens, TeddTokenStyles.clipToExtraSmallRadius(TeddTokens, …), TeddTokens.surfaceSunken). The inner fill nests the same way, with fillMaxWidth(frac) and the tier colour `solid`. Passing TeddTokens into every call adds nothing, because the radii come from that single token object anyway. The nesting also hides the real order of operations.

The shared helpers are becoming Modifier extensions in the ui package, so each site here becomes a plain chain. I will write the row as Modifier.fillMaxWidth().clipToSmallRadius() followed by the same clickable and padding. The track and the fill each become their sized modifier, then clipToExtraSmallRadius(), then filled(colour).

Order matters. filled only draws a background, and its shape comes from the earlier clip, so the clip has to stay before the fill. Otherwise the corners come out square. Inverting the nesting this way keeps the same sequence the old calls produced: size, then clip, then background. The 0.58f weight, the 14.dp height, the vertical paddings of 4.dp and 3.dp, and the frac computation stay exactly as they are. That includes coerceIn(0f, 1f), so a zero-minute skill still yields an empty fill inside its track. The imports swap the TeddTokenStyles object for the extension functions. Because the new helper file keeps a TeddTokenStyles JVM name, Java-facing naming probably stays stable.

The selection callbacks take a SkillId. I am declaring that here as a String alias, and both rows will pass stats.skill.id instead of stats.skill, which is probably a full Skill record. Other files that still call the old token-passing helpers have to move to the extension form too; the skills screen already imports clipToExtraSmallRadius. Whoever supplies onSelect probably needs a look to confirm it now expects an id.

A test should pin down a few things. Clicking a bar, or an empty row, should deliver the skill's id to onSelect. A skill with the maximum minutes should still fill its whole track. A skill with none should show only the sunken track, with rounded corners kept on both layers.